The fans-list screen has two problems. Leaving it can leak the floating index letter overlay that is attached to the window manager. And if parsing the server response fails, the handler then dereferences a null result and crashes. Both should be handled without crashing or leaking.

The activity adds mDialogText to mWindowManager as an overlay, but nothing takes it off when the activity goes away. That probably produces a leaked-window error and leaves a stale view behind. I'm overriding onDestroy to remove it. The remove runs only when the manager and view exist and the view still has a parent, so a view that was never attached, or was already detached, doesn't throw. I rely on getParent() rather than tracking a separate flag, because it reflects the real attachment state.

In mHandler, content comes from a parse wrapped in try/catch blocks that only print the stack trace. When an exception fires, content stays null, and content.get("USERLIST") then throws. I break out of that case when content is null, which skips the list update rather than using partial data. A test should feed a malformed response and check there is no crash, and should destroy the activity and check the overlay is removed once.